Views styled through this background helper look identical whether they are enabled or disabled. A disabled view still shows the enabled color. The configured disabled color should be used whenever a view is disabled, so users can see at a glance that a control is inactive.

The StateListDrawable here picks the first state set that matches. The pressed state maps to the selected drawable, and the empty state set serves as the catch-all with the enabled color. A disabled GradientDrawable is already built from disabledColor, stroke, corner radius and shape, but it is never added as a state. A disabled view therefore falls through to the empty array and gets the enabled drawable. The existing comments even say so, which makes this a gap rather than a deliberate choice.

The fix is to register the disabled drawable with -android.R.attr.state_enabled. It must go after the pressed entry and before the catch-all, because an empty set matches every state and would shadow it if it came first. A disabled view normally can't be pressed, so the order relative to pressed is probably harmless. Both comments need updating to match the new behavior. A test should check that a drawable set to a disabled state resolves to disabledColor, and that an enabled view still resolves to the enabled color.